Switching the configurator's 3D mode changes only the scene shown. The AR session is started once, when the 3D view is created in a camera mode, and is never started or stopped afterwards. Going from the viewer into augmented reality therefore gives no camera session, and leaving AR leaves one running. The mode switch should start or stop the session with the camera, as the view's own start does. After a reload, the AR help state should follow the shown project again. Without this, AR and its room-photo capture cannot work once the user changes mode.

Today onModeChanged notifies the camera action listeners. Then, for each VisualizationMainFragment among the presenter's UI listeners, it finds the ArFragment in fragment_visualization_3d and calls showDialog(modeToResourceId(mode)). That only switches the scene. ArFragment reads the mode once in onCreate and calls startArSession only when that mode's useCamera() is true. After that, nothing ties the session to later mode changes. A project opened in the viewer never gets a camera in AR. A session started in AR keeps running after the user leaves it.

I want the mode change to go through one runnable, VisualizationRunnable, built from the fragment and run right away. Beside switching the scene, it can start, resume or stop the AR session depending on the new mode. For that, ArFragment needs a public currentMode and some session entry points: start, with tracking; resume; a running check; and stop, which pauses and drops the manager so the next camera mode starts fresh. I won't add another branch to showDialog. Keeping the session logic in the fragment lets the view's start and a mode switch share it. The case where the mode changes within one scene, such as the white page's camera and editor, still needs its scene rebuilt, so the fragment gets a callback for that. The white page camera also has to leave useCamera(), since it shoots with the device camera rather than the AR session. I still need to check every caller of useCamera for that.

In onProjectChanged, showPanels gets a second argument, true, so the view state (the AR help) is applied again after a reload, not only the configuration panel. A test should enter AR through a mode change, take a capture, and check that it becomes a saved room-photo project. It should also check that leaving AR stops the session.